The generated data-binding classes, such as HallOfFameSeasonsBinding2 and its siblings, refer to the view model's UI state through unclear types like cu.p_2 and cu.m_2. They set text through an opaque helper, T1.DTJ_2.nXP. This makes the bindings hard to read and hard to reason about. We want them to spell out the real types and the standard TextView text-setting adapter, so each binding says plainly that it observes a coroutine state flow and sets text the usual way. Behaviour should stay the same.

Right now executeBindings in HallOfFameSeasonsBinding2 declares viewModelUiState as cu.p_2. It pushes competitionDescription, competitionName and seasonName into their TextViews through T1.DTJ_2.nXP. What those names stand for is unclear from the names alone. From how the value is used as the view model's uiState, I read cu.p_2 as a mutable state flow, and nXP as a plain text setter taking a TextView and a CharSequence. The fix is to write kotlinx.coroutines.flow.MutableStateFlow and androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I use fully qualified names so no imports need touching.

The declaration and the call sites have to agree with the rest of the generated family. CreateTeamBinding, CalculationFragmentBinding and JoinOpenLeagueFilterBinding need the same treatment. Their observable callbacks, TBm and onChangeViewModelUiState, cast to the read-only kotlinx.coroutines.flow.StateFlow where they used cu.m_2. Their local uiState variables become MutableStateFlow. The text calls in MatchRowBinding, AlbeTixBinding3, TeamBadgeBinding and TeamOnlyLogoHorizontalBinding switch to the same adapter. I still need to check that the view model fields really are those types. Then nothing else has to change, and the mapping stays one to one.

The flag handling, the visibility calls, setClickable, and the include D() calls stay as they are. One edge case is that the description text is still set while the description is hidden, so the adapter must accept null or unchanged text without trouble. A test should bind a state with multiple seasons and competitions and check the three texts. It should then push a new value through the flow and confirm that the 0x64 changed-flags path rebinds while a changedFlags of 0 does not.